The utility tests skip two edge cases. `Utils.dateStringToLong` is never called with a null string, and tracing is never nested deeper than the trace indent column is wide. Either gap could hide a crash. A null string should fall back to the given default, and deep tracing should work without error.

The existing date tests cover "end", "SOD" and the empty string. The empty string already returns the supplied default. A null string is the obvious missing case, and I want it to behave like the empty one, so a call with null and 9 must return 9. I still need to check how `dateStringToLong` treats null today. If it dereferences the string before any check, it throws, and the implementation needs a guard as well as the test.

For Trace, the traced test makes one `Trace.in`/`Trace.out` pair. That never pushes the indent past its column. My guess is that the indent comes from a fixed-width field, so very deep nesting could overrun it or index past its end. I will nest 25 `in` calls and then unwind with 25 `out` calls inside the existing try block. The finally block still turns tracing off and resets the destination. The test pins down that this nesting completes without an exception. The Trace code needs a look to confirm what it does past the column width.